Summary's createdAt is not taken from the real current time when an object is built, and several of its field names do not match the sender/receiver/zone/status naming that its sibling records use. Every new Summary needs a true millisecond timestamp and consistent field names.

The Summary constructor sets region from App.userId. It fills createdAt by calling z1.a.b.a.a.Y with a literal string. That string only spells out a Calendar call; it does not evaluate one. What the helper returns is unclear, and I don't want a creation timestamp to depend on it. The plain fix is to ask java.util.Calendar for the current instance in the default locale and take getTimeInMillis. That value is epoch milliseconds, so locale and time zone do not change it. Note, Transaction, Settlement, Ticket, Meter, Receipt, Account, the invoice check coroutine and the loan expense insert use the same pattern, so they get the same fix.

For the fields, marker becomes sender and kind becomes receiver. name is split into zone and a new status, matching how Settlement is being laid out. Any code that reads the old names has to move with them. Any persistence or JSON mapping keyed on field names probably needs a look too. A test should build a Summary and check two things. First, createdAt falls between System.currentTimeMillis() readings taken before and after the constructor. Second, region equals App.userId.